The tenant routing test only proves the happy path: a tenant with a proper database user is routed to its own database, and a request without a tenant goes to the global database. Nothing checks what happens when a tenant's credentials are broken. A tenant listed in tenantInfo with no database user, or with a stored password that doesn't match, should be refused with a clear error, not routed somewhere else or failing in an unclear way. The tenant set on the request should also be cleared after every test, even one that fails, so it cannot leak into the next test.

Today the single test in TenantRoutingTest sets everything up inline. It opens an admin client through MultiTenantMongoDbFactory.createAdminMongoClient, creates user u_a in tenant_a, stores that user's AES-encrypted password in admin.dbUsers, and registers tenant A in global.tenantInfo. It then switches RequestInfoHolder between tenant A and no tenant, and clears the holder by hand near the end. If an assertion fails before that clear, the tenant id stays set, and a later test in the same class would run under tenant A without meaning to.

I want to cover two failure cases. In the first, a tenant appears in tenantInfo but has no database user and no dbUsers entry. In the second, the user exists but the password stored in dbUsers decrypts to a different value than the real one. Both need the same setup steps as the happy path, with small variations. So I'll pull the setup into one helper, addTenant(tenantId, dbName, password, storedPassword). It always inserts the tenantInfo document. Only when password is non-null does it create the user u_<tenantId> with that password and insert the dbUsers row holding the encrypted storedPassword. A null password gives the "no user" tenant. Passing a storedPassword that differs from password gives the "wrong password" tenant. The existing test becomes a single call, addTenant("A", "tenant_a", "pwA", "pwA"). I keep the roles exactly as they are now, so that test still means the same thing.

For cleanup I'll add an @AfterEach that calls RequestInfoHolder.clearRequestInfo(). This replaces the manual clear at the end of the first test. The final check there uses its own admin client and never touches the holder, so dropping the clear before it changes nothing.

Next I have to decide what each failure should look like. With no user, the factory presumably cannot find a dbUsers entry for the tenant. It should raise a QHPlatformException carrying MongoDriverError.QH_ERROR_REQUIRED_MONGO_USER_NOT_FOUND, and since the call goes through the template, it should surface as Spring's DataAccessResourceFailureException with that exception as its cause. With a wrong password, the connection should be rejected by the server at authentication, so I expect an UncategorizedMongoDbException whose cause is a MongoSecurityException. I still need to check how the factory and template translate these errors today. Other files may have to change so that the missing-user case actually produces that error code, and the exception wrapping comes out as the test expects.

I'm putting both failure cases in one test on purpose. Each case registers its own tenant (B and C) with its own database, so they don't interfere with each other or with tenant A. Because tenants B and C are new ids, any cache of tenant info or clients keyed by tenant cannot return stale data from A's setup. Neither failure case stores anything in its database; the tests only assert that the read is refused.

The test should pin down three things: the exact exception type for each case, the MongoDriverError code in the no-user case, and the MongoSecurityException cause in the wrong-password case. Together these prove the tenant is refused and not silently sent to the global database. That fallback is the outcome I most want to rule out, since a request without a tenant legitimately goes to global, and a broken tenant must not end up there.